When a message is moved to another folder type from its detail screen and a confirmation dialog is shown, the screen closes right away, before the user answers the dialog. The detail screen should stay open while the dialog is up and close only after the user confirms and the move has gone through, as the other branch already does.

In the branch that shows a dialog, the confirm callback asks `fragment.viewModel.getCurrentFolderInfo` for folder info and passes a `SetActionMoveCallback` to handle the move. But the code then falls through to the `navigateUp()` at the end of the method, and its comment admits it runs without waiting for the dialog. So the fragment is left while the dialog is still open, and the move callback later runs against a fragment that is no longer on screen. The else branch already returns early and leaves the detail from its own callback, so I follow that pattern instead of trying to move the final `navigateUp()` around.

I build the `SetActionMoveCallback` first and call it from a lambda. It is probably callable with a `FolderInfo?`, but I need to check that. After it runs, the lambda calls `navigateUp()`, and a `return` after showing the dialog skips the shared exit. If the user cancels, the detail now stays open, which I think is right. I also update the comment at the end, because only the no-dialog cases reach it now. A test should check that no navigation happens while the dialog is open, and that exactly one `navigateUp` happens after the user confirms and the lookup answers.